On the VIP membership combo page, three things go wrong. Discount prices are not applied when the combo list loads while the page is not visible. Falling back to the first combo selects the wrong combo object. Choosing WeChat Pay can charge for a stale position, because selecting a combo does not update the remembered position. Selection, displayed prices and the WeChat Pay target should always agree.

In onComboListLoaded, discount prices are applied only when `visibleToUser` is true. If the codes arrive and the list loads while the fragment is offscreen, the flags never get set, and the adapter binds plain prices. The Javadoc already says the codes are kept for later, but nothing runs them again once the page becomes visible. It is simpler to drop the visibility condition and always apply them before setNewData, so the adapter binds them at once. I'll also update the Javadoc so it no longer mentions visibility. In the fallback branch for non-recommended items, the code calls selectCombo(combo, 0). That passes the combo currently being looped over while scrolling to index 0, so the selected object and the position disagree. It should pass comboList.get(0).

selectCombo sets selectedCombo but leaves selectedPosition alone, and the comment in onWxpayClick even admits this. So after any selection made in code, WeChat Pay uses whatever position scrolling last settled. I'll set selectedPosition inside selectCombo rather than patching onWxpayClick to derive it, so every caller stays consistent. Other pay handlers probably read selectedPosition too, so I should check them. Tests should cover three things. A list loaded while invisible still shows discounts. The fallback selects element 0 and its position. A WX click right after selectCombo(x, n) uses n.